Several methods on the accessibility service and its helpers have names that say something different from what they do. `disable()` actually toggles the torch. `isEnabled()` reports whether the torch is on. `adjustVolume` just forwards two key codes as a sequence. `stopSession` vibrates, and `stopKeyService` starts proximity listening. These names mislead readers and callers, and the code needs comments to explain them away. Rename them so that each name states what the method does, and keep behaviour unchanged.

Today `TorchieQuick.disable()` calls `TorchController.toggleTorch()`, so it can also turn the torch on. `isEnabled()` returns `isTorchOn()` and says nothing about whether the service is enabled. `adjustVolume(downKeyCode, upKeyCode)` only passes both codes to `sendKeyCodes`. In `VolumeKeyManager`, `stopSession()` runs a vibration and `stopKeyService()` starts `ProximityTrigger` listening. The Javadoc for `TorchController.sendKeyCodes(up, down)` claims "up first and then down", but the array simply keeps the order it is given. Each of these mismatches needs a comment to explain it, and that is the smell. I could leave the names and sharpen the comments, but the names themselves are what callers read. Renaming to `toggleTorch`, `isTorchOn`, `sendKeyCodes(firstKeyCode, secondKeyCode)`, `vibrate` and `startProximityCheck` makes those apologetic comments unnecessary. I'll also fix the `messsage` typo in `showMessage`.

Callers have to follow the renames. The widget receiver calls `disable()`, and `TorchController` calls `stopSession`/`stopKeyService`. Other call sites probably exist too, so a project-wide search is needed. The tests in this file use `adjustVolume` and `isEnabled`, so they move to `sendKeyCodes` and `isTorchOn` with the same arguments and assertions. Nothing about behaviour should shift. The key-pair tests still need to check that sending up then down leaves the torch off, and that sending down then up turns it on. The flash test should still see the torch off after both keys are held.